The coolness rater screen can crash or misbehave after it is left. The state observer keeps running after the fragment's view is gone, so the thank-you animation can fire against a dead view or with no button recorded. The observer should stop with the view, and a missing button must not crash.

Right now the fragment subscribes to viewModel.state() with observeForever when it creates its view. That observer is never removed, so it outlives the view and keeps a reference to the fragment. When the state reaches FINISH it calls showThankYou, which calls requireView() and force-unwraps lastClicked with !!. If the view has been destroyed, or the fragment's view is recreated (a rotation, or coming back from the back stack), the stale observer can fire again. It can also fire while lastClicked is still null in the new instance, and that throws. Since each new view adds one more forever-observer, they also pile up.

I'm binding the observer to viewLifecycleOwner, not to the fragment itself. Observers tied to the fragment would still stack up across view recreations, while viewLifecycleOwner cleans up when the view is destroyed. LiveData still redelivers the current value to a new observer, so FINISH can still arrive after the view is recreated with no button clicked. For that case I make showThankYou return early when lastClicked is null instead of crashing. That means no zoom from a button in that case. Whatever showThankYou has already set up before that point stays as it is. A test should recreate the view after FINISH and check that there is no crash and only one observer is active.